In the face verification frame handler, the names lie about the data. The local `mOrientation` uses the member-field prefix but is only a local rotation value. The buffer that comes back from rotating the preview frame is called `rawYuv`, even though it holds the rotated frame and the unrotated bytes are kept separately for the snapshot. Anyone reading the live-detection path can easily mix up which buffer goes to detection and which one is the original. I want the names to match what each value really is, with no change in behaviour.

Right now the preview callback asks `mCameraControlCallback.getImageRotation()` for the rotation. It stores the result in a local named `mOrientation` and passes it to `ImageHelper.rotateYUV420sp` together with the preview width and height. The output is stored in `rawYuv`. That buffer goes to `alive`, which hands it to `LibLiveDetect.liveDetectionProcessing` and `LibLiveDetect.liveDetection`. The original `bytes` also go to `alive`, and the comment says they are kept unrotated for the final snapshot.

The problem is naming only. `rawYuv` suggests the unrotated buffer, which is the opposite of what it holds. With `bytes` sitting right beside it as a parameter of `alive`, someone could swap them by mistake. That would mean running detection on the unrotated frame with the swapped w/h, or saving a rotated snapshot.

I'll rename the local to `rotation` and the buffer to `rotatedYuv`. The buffer name has to change everywhere it appears: the local, the argument in the call to `alive`, the `alive` parameter, and both native detection calls inside `alive`. That keeps the parameter name in line with the caller. I'm leaving `bytes` as it is, because its role as the unrotated source is already spelled out in the comment. I'm not restructuring anything, so the `rotation % 180 == 0` test and the width/height swap for 90/270 stay exactly as they are.

Both names are local or parameter names, so nothing outside these methods can depend on them. No other file needs to change. There is nothing new to test. The existing check still applies: detection gets the rotated buffer with the swapped dimensions at 90 and 270 degrees, and the snapshot still uses the unrotated `bytes`.